The operate/banner code names things in misleading ways. In the home fragment, the field holding the `OperateItInfoMap` is called `operateItemList`, yet it is a map of operate info and not a list. The banner manager's fetch, save and getter methods carry "ZxCategory" names that have nothing to do with what they handle, which is operate-item banner data. The goal is names that say what the data is, so the home banner flow reads correctly. Behaviour must stay exactly the same.

In HomeFragment, the zipped observable stores `operateItemWrap.getInfoMap()` into a field named `operateItemList`. It only does this when the wrap is non-null, so a null wrap leaves the previous value in place. Later the banner setup reads `getHomePage()` from that field. The field's type is `OperateItInfoMap`, so the name "List" misleads anyone reading the null check or the `getHomePage()` call. I'm renaming it to `operateInfoMap`. I'm also updating the comment that refers to it, so the note about a null wrap keeping the previous value still matches the code.

In AppBannerManager, `fetchZxCategory`, `saveZxCategoryWrap`, `getZxCategoryWrap` and `isZxCategoryReady` all deal with `OperateItemWrap` banner data. I'm renaming them around the operate-item wrap. Every caller of those methods has to be updated with them; `fetchBanner` is one, and I still need to search for others across the project. There is also a cleanup in `getGoodBanners`. It casts `getInfoMap()` to `OperateItInfoMap`, which probably means `getInfoMap()` already returns that type. I'll drop the cast and the now-unused import, and confirm it still compiles.

One small cleanup in the fragment's banner sizing: `params.height` is computed with an explicit `(float)` cast on `params.width`. Multiplying the int by `0.533f` already promotes it to float, so dropping the cast gives the same height. No other logic changes. That covers the first-homepage-item selection, the id "3" single-image split, and hiding the header when the carousel is empty. A test, where one exists, should check two things: the home banner still fills from the cached or fetched map, and a null wrap keeps the earlier map.